The S3 file transfer no longer matches the revised FileTransfer contract, so it does not compile against it. Callers now ask for a link with generateLink, check a key with isUsable, and clear the progress notification with hideNotification. isUsable is documented to return false when a key's cached URL has expired, but the S3 class only checks whether the key is in the cache, so stale links count as usable. Uploads started from a FileTransferInfo should be keyed by its id rather than its key.

Today S3FileTransfer overrides getUrl, isCached and dismissNotification, none of which exist in the reworked interface. That interface now declares generateLink, isUsable and hideNotification, along with download, cancel, pause, resume and a notifyTransfer with different parameters. isCached calls urlCache.contains, which only reports whether an entry exists. The interface says isUsable must be false for a key whose cached URL has expired, so simply renaming the method would keep the wrong answer for stale entries.

I rename getUrl to generateLink and keep the "public/" normalisation through publicKey, so both spellings still hit the same cache entry. For isUsable I switch from contains to urlCache.isUsable, which probably takes expiry into account; I still need to check that the cache has that method and that it compares against the stored expiry. dismissNotification becomes hideNotification, both in the override and at the three call sites in the upload listener: completion, pause/failure, and onError. Its delayed cancel on the main looper stays as it is. upload(info) now passes info.id to uploadFile instead of info.key. That id becomes the key on every Result and Error, and probably the key that cancel, pause and resume look up, so I need to confirm that callers of upload expect the id there.

I also need to check that the remaining overrides, download, cancel, pause, resume and notifyTransfer, match the new signatures, and to update any caller still using the old names. Tests should show that isUsable returns false for an expired entry and true for a fresh one, that both key spellings agree, that upload results carry info.id, and that the notification is hidden on completion and on error.